The image compression class in this code is hard to read and maintain because its local variables have cryptic names. Options objects are called newOpInJustDecodeBounds even where inJustDecodeBounds is false, and size arrays and pairs are called bc, vc, rd, newBcWidth and similar. Anyone trying to follow the sampling, rotation and resize steps has to decode these names first. Please give the locals clear, descriptive names and drop the needless temporaries. No behavior may change: compression results, Base64 output and file output must stay exactly as they are today.

The class builds BitmapFactory.Options in several places: the bitmap path, the file path, compressBitmap and getImageSize. It always names that local newOpInJustDecodeBounds. Only getImageSize actually sets inJustDecodeBounds to true. Everywhere else the name contradicts the code, because the flag is explicitly set to false. The other names are no better. The array of width and height is bc. The rotation angle is rd. The resize pair is vc, split into vcWidth and vcHeight. The source dimensions are newBcWidth and newBcHeight. Reading compressBitmap means translating each name back into what it holds, and the Chinese comments describing the steps don't line up with the identifiers.

What I want is a pure rename plus a couple of trivial simplifications. Every Options local becomes options. The size arrays become imageSize, and size inside getImageSize. The rotation angle becomes degree. The source dimensions become sourceWidth and sourceHeight. The resize pair becomes resizedSize, with resizedWidth and resizedHeight. I'll also update the doc comment on getImageSize so it refers to size[0] and size[1] instead of bc.

Two temporaries add nothing. In the Base64 path, a nullable var bytes is declared and then immediately assigned baos.toByteArray(). I can pass baos.toByteArray() straight to Base64.encodeToString with NO_WRAP. In rotateImage, the Bitmap.createBitmap result is stored in bc only to be returned, so I return it directly. The existing comment there still holds: createBitmap may hand back the same instance for an identity matrix.

I'm deliberately not fixing anything else, even where the code invites it. getImageSize is called twice to fill imageSize, and twice more in compressBitmap for the source dimensions. Each call decodes the file bounds. Collapsing those calls into one would be a reasonable cleanup, but it changes the number of decode calls, and I want this change to be provably behavior-neutral. The same goes for the options object in the bitmap path and in compressBitmap. Its inSampleSize and outWidth/outHeight are set but the object is apparently never passed to a decode. That looks like dead work, but removing it would mean judging whether inSampleSize has side effects inside the CompressOption implementation, so I leave it in place under the new name. The resize rule also stays unchanged: it applies only when both sides are positive, and is ignored if either side is -1.

Edge cases are mostly about not shadowing or colliding. compressBitmap already has parameters sourceBitmap and sourcePath, and the new locals sourceWidth and sourceHeight don't clash with them. rotate stays a var because it's reassigned after scaling. Within each function, options is declared only once. The rename is confined to locals in this one class, so no callers or interfaces need updating. I should still confirm the project compiles cleanly afterward.

For tests, the point is to pin down that output is identical. Compressing a known bitmap through the Base64 path should produce byte-identical strings before and after. The file path should produce the same output dimensions for an image larger than largestThreshold. It should return the original file when largestThreshold is -1 or the length is at or below it. A rotated-EXIF input should still come out with the same rotation and the same resized width and height when resizeImageBitmap returns a positive pair.